PKIHelper.signP7 is what produces the "sign" value on car-control requests. Today it returns the raw PKCS#7 signature bytes forced into a UTF-8 string. Binary DER does not survive that conversion, so the server gets a value it cannot verify. The value should be Base64 text of the detached PKCS#7 signature, and a test should show that it verifies against the signing certificate.

Right now signP7 calls WMCertManager.signP7 with SHA256 and the detach flag, then does new String(tSign, UTF_8). A DER signature contains byte sequences that are not valid UTF-8, so they get replaced and the original bytes are gone for good. Base64 is the transport encoding the server side probably expects for "sign". I am encoding with android.util.Base64 using NO_WRAP, because line breaks inside a request field would be a problem. The null return for a failed signature stays the same.

In WMCertManagerTest, right after the PKCS#1 check, I want a test that exercises this path from end to end. It calls PKIHelper.getInstance().signP7 with ctx, "u1", "dev1", "unlock VIN0001" and detach set to true. It then Base64-decodes the result with BouncyCastle's decoder and verifies it through pnxclient.createPKCS7Signer().verify, passing the existing data and the certificate's Base64 bytes. This only works if data holds those same UTF-8 bytes, because a detached signature carries no content; that needs a quick look. The test pins down that the output is plain Base64 and that the signature is detached and verifiable.